The camera permission listener in the report screen is written against short, unclear names for its observer interface, its callbacks, the fragment's host-activity accessor and the file-URI helper. Nobody can tell what contract it implements or what those calls do. The report fragment and the other permission listeners now use the standard AndroidX fragment and RxJava observer APIs, so this listener needs to match them. It should keep its current behaviour: start the camera capture into the temp file when permissions are granted, and show the permission-failure toast when they are denied or the request errors.

Today CameraPermissionListener implements d.a.f_2 and overrides d(Object), c(d.a.h.a), a(Throwable) and b(). In d it casts the value to Boolean. If the value is true, it builds an ACTION_IMAGE_CAPTURE intent and checks it against fragment.m().getPackageManager(). It then creates the photo file and produces a URI: on one branch through Uri.fromFile, otherwise through b.h.c.b_2.a(fragment.m(), "com.alnefen.had.provider", 0).b(photoFile). It grants read and write URI permission to every package that resolves the intent and starts the activity with request code 1. If the value is false, or if a() receives an error, it shows the failure_permissions toast. The remaining callbacks do nothing.

The need comes from ReportFragment. It now extends the AndroidX Fragment, its result handler is onActivityResult instead of H, and the host activity comes from getActivity() instead of m(). Once that lands, m() is gone and this listener stops compiling. The sibling GalleryPermissionListener and PhoneCallListener are moving to io.reactivex.Observer with onNext, onSubscribe, onError and onComplete. I want the camera listener to follow the same contract so whatever subscribes it keeps working. Where the listeners are subscribed, probably via an RxPermissions request, still needs a look.

PhoneCallListener uses a typed Observer<Boolean>. I'll keep this one on the raw Observer with an Object parameter, as the gallery listener does. That leaves the onNext cast untouched and keeps the two report listeners alike. For the URI I'll call FileProvider.getUriForFile with the activity, the same "com.alnefen.had.provider" authority and the photo file. The trailing 0 argument of the old helper has no counterpart there. I'm assuming it selected the default provider behaviour, and I should confirm that before relying on it. The authority string has to stay exactly as it is, because it must match the provider declaration. The comment that ties request code 1 to ReportFragment.H should now name onActivityResult.

Edge cases: getActivity() can be null if the permission result arrives after the fragment detaches. I can't tell whether m() guarded against that, so I'll note it rather than change behaviour now. The Uri.fromFile branch and the grant loop keep their logic. Only the accessor changes, from m() to getActivity(). A cancelled capture still leaves photoFile set, which the fragment already handles by ignoring non-OK results.

A test should cover three things. First, on a granted result with a camera app present, the listener starts an activity with request code 1 whose EXTRA_OUTPUT is a content URI under the provider authority, and each resolving package receives both grant flags. Second, a false value shows the failure toast without starting anything. Third, onError shows the same toast.